The map thumbnail code in LocationUtil writes its JPEG to the thumbnail folder with its own copy of the logic BitmapLoader already uses for image and video thumbnails. That copy covers the directory lookup, file naming, compressing, debug logging and stream closing. Any fix to one copy can be missed in the other. The map thumbnail and the image/video thumbnails should be written by one shared piece of code. The map thumbnail keeps its JPEG quality of 90.

Right now LocationUtil draws the map bitmap, then gets the thumbnail folder from BitmapLoader.getThumbnailDirectory and returns null if it is missing. It names the file with StorageUtil.createThumbnailFileName(messageId) and compresses to JPEG at 90 into a FileOutputStream. On IOException it returns null and closes the stream in a finally block. BitmapLoader does almost exactly the same for image and video thumbnails, at quality 85. That is why LocationUtil imports DalApplication, FileOutputStream and IOException.

I'll pull that block in BitmapLoader out into a public static writeThumbnail(context, bitmap, messageId, quality). It returns the File, or null if writing fails. BitmapLoader's own caller still records the size in imageDimensions and builds its "image"/"video" string. LocationUtil only needs a null check before building "location,width,height,path", so the three imports can go. I'm passing quality as an argument instead of fixing one value, because 90 versus 85 would otherwise change one kind of output. A test should confirm that a failed directory lookup or write returns null, and that the file is named from messageId.